Screens such as the log menu look up their views (the toolbar, the list) through a separate `IdResources` class instead of the generated `R.id` constants. Some related screens even reference `R.IdResources`, which is not a standard member of `R`. These lookups should use the normal generated view IDs directly, so the code builds and matches the standard Android pattern.

Right now `LogMenuActivity` imports `com.braranex.sadix.IdResources` and passes `IdResources.toolbar` and `IdResources.list` to `findViewById`. It does that for the toolbar setup and twice for the `ListView` when it sets the adapter and the item click listener. The class already imports `R` for `R.drawable.ic_arrow_back_black_24dp`. So the generated `R.id` constants are the natural source, and a hand-kept indirection adds nothing. It probably has to stay in step with the layouts by hand. I'll swap each lookup to `R.id.toolbar` and `R.id.list` and drop the now-unused import. Nothing else in the activity's flow changes: the view model, the observer and the click handling stay as they are.

This has to go across the codebase, not just here. Other activities and fragments use `IdResources.*` or `R.IdResources.*` for `list`, `list2`–`list4`, `tab`, `tab_order` and the `selector_*` views, and they need the same swap. That includes the tab comparisons in the history fragment. Once nothing references `IdResources`, it can probably be deleted, but that still needs a project-wide check. Each `R.id` name must exist in the inflated layout, or `findViewById` returns null. A smoke test should open the log menu and confirm the toolbar and list are found and item clicks still dispatch.